Falcom device sessions can stall or break on a few edge cases. An ACL update hangs when the permission cache and the on-device whitelist disagree about a key. A failed send of the whitelist clear leaves the update in an unclear state. A data-sync task whose device reset cannot be sent is still treated as done. A command answer the server never asked for, such as a repeated one, throws. An event that has no delimiter is read past the loop limit. Each case should end cleanly, and each needs a regression test.

I start with the ACL path in FalcomACLUpdateUtil. When sendNextCommand takes a key from removeList, it looks up the on-device whitelist entry with findACLWhiteListByKeyUnitIdAndOnDevice. If that returns null, nothing is sent and the key stays in the list. No answer ever comes back, so the update never moves on and the unit keeps its refresh flag. The add branch has the same flaw: a key that counts as a duplicate is logged but never removed, and no further command follows. The fix I want is to drop that key and call sendNextCommand again. I prefer this to leaving the key for a later pass, because a missing slot or an existing duplicate will not change on its own. Retrying would only stall the update again.

Other parts of announceUpdate are loose too. With an empty unit id list, the old unitId from the previous call is reused, which updates the wrong unit, so I return early instead. The result of getAllPermissions is ignored today, and I want to stop when it reports failure. Before the first clear command goes out, currentStatus should be IN_PROGRESS, because the update is then waiting on the Clear answer. If handleClearACL throws IOException, I clear addList and put the status back to READY so that a later attempt can start fresh. On the response side, a response with no pending command currently dereferences a null aclCommandAttribute. I want that response ignored.

In FalcomUpdateUtil, a success answer with no pending resource calls finishTask. That path parses the "tid" from taskProperties, so an unasked or repeated answer with no task throws. I only want to finish when taskProperties holds "tid". The reset send has a separate problem. If sendCommand for the device reset throws IOException, neither finishTask call runs, yet the method cleans up and returns true. I want it to match the TaskException branch: set the status to READY, clean up and return false, so the task stays unfinished and can be sent again.

In FalcomConnectionHandler, both read loops only log when readLoopCounter passes MAX_TCP_READ_LOOPS and then keep reading until the delimiter or end of stream. Adding a break after the log makes the limit actually cut off the read. I need this in both loops.

I have to watch a few edge cases. Dropping a key and calling sendNextCommand again walks through several bad keys in one call. When the lists run empty, I expect the normal finish path to clear the unit's refresh flag, but I should check that. When the ACL clear fails, the in-progress status must not stay stuck, or the next update would be blocked.

The tests need to pin down each behaviour. The first covers a cached key that no slot holds, and a slot key that the cache lost. In both, the session gets only the ack and the unit's refresh flag ends up false. The second checks that isUpdateInProgress is true after the clear is sent, and false when the sender throws. The third sets a data-sync reset that cannot be sent: it answers twice, expects no task result for tid 1, and expects no update in progress. The fourth replays unasked CNF.Set and WhiteList.Set0 answers and expects only the ack. The last sends a 400-character event with no delimiter, and the session should still return the ack rather than hang.